When an applet page is loaded into a CLIItem whose container was replaced, or which has no main frame, loading goes wrong. The old AppOne is reused even though its scroll pane is no longer the current container. The external-jar check needs a window from pmain, which may be missing. The main window is also not brought back into view after initialization. Loading should work in all of these cases.

Right now the loader makes a new AppOne only when papi is null. If pcon was swapped for some other content, the cached papi still points at an AppOne whose getScroll() is no longer the displayed container, so the applet goes into a detached component. I'll rebuild the AppOne whenever pcon differs from app.getScroll(), and call repContainer again so the new scroll pane is installed. The exjar path calls pmain.getWindow() directly, and that fails when pmain is null. Using this item's own getWindow() avoids that. I should still check what getWindow() returns when pmain is absent.

After picp.initialize(), I'll make the main window visible only if pmain is non-null. Related to this, CLITool should update the cached htpg only when the parsed page map is non-empty, so an empty parse doesn't hide earlier parameters. Tests should cover three things: reloading after the container changes, loading an exjar page without a pmain, and the window becoming visible after init.